DialogFeedbackList, like several other dialogs, points at its layout, dialog style and window animation through raw integer resource IDs. These numbers hide which resource is meant and can silently point at the wrong thing when resources are regenerated. The dialog should reference its resources by name so it stays correct and readable.

Right now DialogFeedbackList hardcodes three resource numbers. getLayout returns 2131558617. onCreate passes 2132018434 to setStyle with STYLE_NO_TITLE. The window setup passes 2132018439 to setWindowAnimations. Those values only stay right as long as the generated R table keeps the same numbering, and nobody reading the code can tell what they refer to. I'm replacing them with R.layout.dialog_feedback_list, R.style.dialog and R.style.dialog_scale_inout_anim. The compiler will then resolve them, and a missing resource becomes a build error instead of a wrong-dialog crash at runtime. The other behaviour in that block stays as it is: the centre gravity, canceling on an outside tap, and the 80% width.

This is a sweep across the dialogs. DialogExport gets the same layout and R.style.dialog treatment. DialogHomeDiscountVipMQ, DialogAccountBind and DialogProfileAccountBind get the equivalent fixes. I have to confirm each name actually maps to the number it replaces, probably by checking the generated R class. DialogExport still passes raw numbers to getString, and those need a look as well. A test only needs to inflate the dialog and check its layout, style and animation.